In PlayScreen, several fields have names that no longer say what they hold. The panel shown when a level is finished is called finishState. The time-up dialog is timeUpState, and the pay prompt is pausedState. The restart button's bounds are iconBounds, and the pedal's bounds are fuelBar. These misleading names make the play screen and its tests hard to read and easy to get wrong. Each should be named for what it actually is.

PlayScreen holds a handful of UI parts whose names hide their role. The panel shown in state 3 is finishState, and it has continueButton and menuButton. The state-4 dialog that reports "Time is up" is timeUpState. The state-5 dialog with confirm and cancel buttons is pausedState, though it is really a pay prompt. The input adapter also checks iconBounds for the restart touch and fuelBar for the start touch, though the second is the pedal. I'm renaming them to resultPanel, gameOverDialog, payDialog, againBounds and pedalBounds. The Assets textures menuPanel1 and menuPanel2 really draw the pedal, so they become pedalUp and pedalDown. This is a pure rename with no behaviour change: the state numbers, handleTouch dispatch and texture paths all stay as they are.

Every reference has to move together. That means PlayScreen itself, PlayScreenInputAdapter, Player.holdPedal, PlayTest, OverTimeTest and this finish test, which taps resultPanel's continueButton and menuButton and reads its score and scoreLabel. Other users of the old names probably exist and still need a search. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check.